After publishing an activity, the share dialog should appear only when the user has actually picked a share target, and sharing should then go through the picked targets. Today the screen keys off the share view being generally enabled, so the share step can open without any selection.

After a successful publish, the screen broadcasts the result and shows the publish-ok toast. It then opens the share dialog only if shareView.isShareEnabled() is true and result is non-null, and otherwise it calls finish(). Whether sharing is enabled is a different question from whether the user chose any platform. So the dialog can come up when nothing is selected. The follow-up call shareView.share(params, callback) also belongs to that older model. I plan to gate the dialog on shareView.hasSelection() and to start sharing with shareView.shareWithDefaultTypes(params, callback). Both methods probably come from a reworked share view in another file, and I still need to check their exact behaviour there.

The null check on result stays. The callback contract stays as well: success, failure and close end the screen with RESULT_OK, and the other callbacks do nothing. Other screens that use the share view probably need the same renames, which is worth a check. A test should confirm two things. With no selection, publishing calls finish() without opening a dialog. With a selection and a non-null result, the dialog opens and sharing is triggered.